The enum that holds the tap analytics events is called `AnalyticsEvent2`. The name says nothing about what it contains, and every click listener that tracks a tap refers to it. It should carry a name that describes its contents, so that call sites read clearly and new events land in the right place.

Today the sticker-post click listener, like the other tap listeners, calls `AppContext.getInstance().trackEvent(AnalyticsEvent2.HOMETAB_TAP_POSTBUTTON_STICKERPOST)`. The constants across these listeners all follow a SCREEN_TAP_TARGET pattern, such as FRIENDSTAB_TAP_PLUS, CHATROOM_TAP_STICKER and MANAGECOMMENTS_TAP_MANAGECANDIDATE_APPROVECOMMENT. So the enum is really a set of tap events, and the "2" suffix is unclear. I am renaming the type to `TapAnalyticsEvent`. I am not adding an alias or wrapper, which would leave two names for one set of events.

This is a pure rename: constant names and the `trackEvent` method stay the same, and the listener's behaviour is unchanged. Every importer of `unnamed.AnalyticsEvent2` has to switch to the new type in the same step, or the build breaks. That covers the friends tab, chat history, home post menu, comment management and probably others, which I will find by searching. I still need to check whether anything refers to the type by its string name, such as reflection or ProGuard rules. A compile is the main check. Beyond that, an existing test that asserts the tracked event per click should pass without changes.